The series details screen misbehaves in several ways. With two series screens open, one can offer to resume the other series' episodes. Posters are missing for series whose info has an empty cover but a series_image. The recently watched list does not keep newest-first order, and it is not read the same way as the other screens store it. Failed info requests leave connections open. Cached details can be applied from a background thread and touch the resume button off the UI thread.

Each screen should track only its own series. Posters should fall back correctly. Recent order should survive. Connections should always be released.

Today `episodesJson`, `pendingResumeRefresh` and `lastWatchedEpisodeTitle` live in the companion object. Every instance of this screen in the process shares them. When one instance applies its data, it replaces the episode list that `checkLastWatchedEpisode` scans in every other instance. So going back to an earlier series screen can resume an episode from a different series. The pending-refresh flag and the saved episode title leak between instances the same way. None of these three has a reason to outlive the screen, so I move them to instance fields. I leave `memCache` in the companion, because sharing it across instances is its purpose. It is written from loader threads, though, and a plain `mutableMapOf` is not safe for that, so it becomes a `ConcurrentHashMap`. That map rejects null keys and values. The stored values are non-null maps, but I still need to check that no caller ever puts a null.

The poster lookup has a logic slip. `optString` with a default of "" never returns null when `info` is present, so the elvis chain stops at `cover`. If `cover` is empty, `series_image` is never tried and the code jumps straight to `stream_icon`. I rewrite it as a chain of `ifEmpty` fallbacks: cover first, then series_image, then stream_icon, each trimmed. The behaviour is unchanged when `info` is null or `cover` is set.

`applyData` may run on the loader thread when cached data is applied. It then calls `checkLastWatchedEpisode`, which sets the resume button, and that call is not on the UI thread. Wrapping only the whole function would also move the plain field assignments, which is harmless but not needed. Instead I keep the assignments where they are and put just the scan and the pending-refresh follow-up inside `runUiIfAlive`. I still need to confirm that this helper skips a destroyed screen, so a late result does not touch dead views. One side effect is that `pendingResumeRefresh` is now read and cleared on the UI thread, where `onResume` presumably sets it too.

The recent list is stored with `putStringSet`, which keeps no order. So "move to front, cap at 50" is undone as soon as it is saved. The other series and movie screens are moving to shared `loadRecentUrls` / `saveRecentUrls` helpers. The series list screen now migrates the key to a JSON array string. Once that happens, `getStringSet` here would throw on the string. I switch this screen to the same helpers so all writers agree on the format. I keep the `ClassCastException` guard, now falling back to an empty list, in case the helper meets an unexpected stored type. The trim, dedupe and cap logic around it stays as it is. Whether the helper reads old string sets and CSV values the way `SeriesActivity` migrates them still needs a look.

In the info fetch, a non-200 code throws before `disconnect` runs, and so does an exception while reading. I move the response-code check and the body read into a try whose finally disconnects. The parsing of the text stays after it. The sibling details and episodes screens get the same treatment, so the pattern is consistent.

Tests should pin down several things. Two screen instances for different series must keep separate episode lists and resume targets. The poster must come from series_image when cover is empty and from stream_icon when both are empty. The recent URLs must come back newest-first after a save, with a single copy of the current URL and at most 50 entries, including when the key already holds the JSON-array format. A non-200 response must still disconnect and throw. Applying cached data from a background thread must update the resume button without a wrong-thread error, and a destroyed screen must not be touched.